The match mapper no longer compiles. The match detail, penalty side, referee and team-pair models, and the penalty event it reads from, have had their properties renamed elsewhere, but every construction site in the mapper still passes the old argument names. The mapper should build against the current names for the full details, the short details, the live-style details and the statistics-only details, and for penalty pairs and referees. Each slot should still receive the same source data as before, so screens keep showing the same values and nothing changes for users beyond the build working again.

The mapper builds `MatchDetailsModel` in four places: the full query, a lighter model-based path, a live-style path and a statistics/versus path. Each call uses named arguments such as `isUserSubscribed`, `startTime`, `matchStatus`, `stadiumCountry`, `goals`, `matchLastPlayedResults` and `broadcastTitle`. It also builds `MatchTeamsModel` from two `PenaltyTeamSideModel` values, and `MatchRefereeModel` in `mapReferee`. Those constructors now expect different parameter names. The penalty event exposes `player` and `goal` rather than `playerName` and `isGoal`. Kotlin rejects unknown named arguments, so every one of these sites fails to compile until the names line up.

The fix is a rename at the call sites. I don't want to move any data around. Apart from the penalty event's renamed `player` and `goal` reads, each value expression stays exactly as it is and only the argument label changes. For example, the attendance value goes to `attendance` and the round name to `tournamentTour`. The three referee lookups go to `homeScore`, `awayScore` and `extraEvents`, and the versus win/loss/draw counts go to `homeRank`, `awayRank` and `matchNumber`. The coach goes to `homeSeason`/`awaySeason`, the subscription flag to `isFinished`, the coverage level to `priority` and the user id to `slug`. On the penalty side, `playerTagId` feeds `tagId`, the event's `player` feeds `id`, and `goal` feeds `goal`. The referee's own id feeds `id` and its tag id feeds `tagId`.

Several of these pairings read oddly. A subscription flag lands in a field called `isFinished`, and a main referee sits under `homeScore`. It is unclear why the target names look like this. I could rewire values to the slots whose names seem to fit. That would change what the screens display, and it would be a guess about intent, so I leave the values where they go now. Whether the model names or the pairings are the thing to correct needs a separate look at the model classes and the screens that read them.

Some things stay exactly as they are. `matchId`, `matchStage`, `round`, `homeTeam`, `awayTeam`, `homeTeamLastMatches`, `awayTeamLastMatches`, `penalties`, `image`, `nameFromTag` and `nameFromStat` keep their labels. The `hadPenalties`/`isHadPenalties` guard still decides between paired events and an empty list. The referee filter still compares the uppercased type against "MAIN" and "FOURTH OFFICIAL", and `ifEmpty { null }` still turns an empty remainder into null. The null fallbacks on the penalty sides are unchanged: `orEmpty()`, `== true` and a default `LineUpPlayer()`. A side missing from the pair therefore still yields an empty, non-goal entry.

Other code probably touches the same renamed properties and needs the same treatment. That includes UI or view-model code reading `MatchDetailsModel` fields, anything reading `PenaltyTeamSideModel.name`/`playerId`/`isGoal`, and any other mapper creating these models. The compiler will point at those sites. I still need to check any reflection- or serialization-based use where a property name matters as a string.

A mapper test should pin where each source value lands. It should feed known subscription, timestamp, venue, attendance, referee, versus and broadcast values through each of the four builders and assert the field they appear in on the result. It should also cover a penalty pair with one side null, and a referee list containing only main and fourth officials, which should give null for the remaining referees. Pinning these positions means any later decision to reassign a value to a different slot has to be made on purpose.